Several "My" screens misbehave in ways users notice. When a load-more fails (for example, the sign-in lapsed), pulling up again after signing back in should fetch the page that failed, not skip it. This applies to points history, the rewards list and the exchange-order list. After the system recreates the exchange-order screen, each tab should still list only its own status, so 已完成 shows just received orders. Clearing the cache must not crash if the screen is recreated mid-clear, and must still work afterwards. Tests should pin down all of this.

The points-history test in MyPageTest now only makes ten exchanges and then does one pull-up. With the earning tasks, the first page plus one more comes to 23 rows, so the test never reaches a third page. It also never makes a load-more fail. The rewards list fits on one page of 13, so its "no more" assertion shows nothing about paging either. The exchange-order list's paging and the recreation paths are not tested in this class at all.

The main need is a failed load-more followed by a retry. I don't yet know exactly where each list advances its page index. The likely cause is that the index moves forward before the reply succeeds, so an error silently skips a page. The tests can't see that unless there are enough rows to span pages. So I raise the loop to 21 pay-and-cancel rounds. Points history then gets 40 rows after the retried load and 45 at the end. Rewards gets 20 rows on its first page and 24 after the retried load. The order list's "all" tab gets 20 rows and then 21. A small helper, loadMoreFailingFirst, does the failure. It swaps the stored token for "expired", pulls up, and waits for a toast count above the one taken before. Then it restores the token and pulls up again. Counting toasts keeps the helper general, where waiting for one toast text would not. The exact counts then prove the failed page was asked again, neither skipped nor duplicated. Row 44 has to be scrolled into view before its text is read.

After the final pull-up on rewards, the count must stay at 24, which shows the end of the list is still detected after a retry. HomeTest needs the same failing-then-retry check for messages. FindTest covers a related case: a posted comment resets comment paging, and that clearly needs finishRefresh to clear the no-more-data state.

For recreation, Robolectric's ActivityController lets me build IntegralOrderListActivity with KEY 4, set it up and call recreate(). I then read page 4's list and wait until it is non-empty. It should hold exactly one order, the received one. If a restored fragment loses its status argument, it would probably list every order instead. The same recreate path in FindTest checks that the find tabs keep their type.

For the cache, MyFragment's delayed loop posts onto the RecyclerView through requireView() every 100 ms until the progress reaches 100. If the activity is recreated during a clear, the old fragment has no view, so the next tick throws. The loop has to run through view?, so that it stops once the view is gone, and the final "0.00 MB" label write needs the same guard. Keeping the dialog alive across recreation would be more machinery than the job deserves. The new test starts a clear and idles 500 ms. It recreates, then idles 11 seconds with no crash. Then it clears again on the new fragment, expects the "正在清除缓存" dialog, and after another 11 seconds expects no dialog and the label "0.00 MB".

Recycled order rows also need the adapter to set all three buttons in each status branch, so none keeps a stale visibility from its last item. The new Robolectric and ActivityController imports, and the assertNull used by the cache test, need a check that they are available in this class.